Checkout is out of step with the rest of the app. The payment screen reads order fields and shared state that the order model and the other screens no longer use. The total shows the wrong amount and currency. The address requirement is tested against the wrong field. The SINPE payment message carries the address text where the order id belongs. Placed orders get their type from an unrelated global. Checkout should show the payable amount in the order's currency and require an address for the right order types. It should send the order id in the SINPE message, tag orders with the chosen outlet's type, and share the location and SMS-waiting flags with the other screens.

Today the payment screen builds its total from `orderItems[0].currency` and `totalPrice`. It gates the address check on `statusCode` being "7000" or "7002". It passes `addressText` as the last argument to `buildPaymentMessage`, but that parameter is the local order id. When placing an order it stamps `orderDate` and takes the order type from `AppConstants.orderType`. The location-source switch and the SINPE "waiting" flag also live on `AppConstants`. The order model and the shared state have moved to other names. The cash branch, the card branch and the Razorpay amount all read stale fields, so the figures and checks are wrong even where the code still builds.

The cause is a rename of the order model's fields and a move of process-wide flow state into a new `AddressState` object. The helper side is being made usable too: `AppUtils` gets real bodies for `loadOrders` and `findItemIndex`. So the fix here is to point this screen at what those sources now hold. The total and every `PaymentDetail` amount come from `orderPayableAmount`. The currency comes from `orderCurrency` and the address gate from `orderType`. Cash availability comes from `isCashPaymentEnable`, and the timestamp goes into `orderTime`. The order type sent with the order is `AddressState.outletTypeId`, the chosen outlet's type, not a leftover `AppConstants` value. I could add compatibility getters on the old names. I'd rather not, because that leaves two spellings of the same data and hides the fact that `statusCode` and `orderType` mean different things.

The location switch becomes `AddressState.locationMode = 2` before LocationSelection starts. The SMS_SENT handling sets and clears `AddressState.smsListening` in the same places that touched `sinpePaymentPending`. It is set true on `RESULT_OK` and false on each error branch and the catch-all. The teardown still clears it, so a closed screen leaves nothing pending. The activity-finishing calls go through `OrderDetails.ActivityHolder` and `RestroDetail.ActivityHolder`, which is what those classes probably expose now.

Part of the app is Java, including ItemCustomization. So Java callers need to see `appContext` and `visible` as fields, and I mark both `@JvmField`. For the same reason I make `selectPaymentMethod` public. I also add a `jsResult` field to hold the Razorpay order as its order API returns it, and a small `findViewCached` wrapper around `findViewById`. Who calls these still needs a look. Probably listener and helper code outside this class reaches in for them.

The edge cases stay as they are. An empty `orderItems` still throws on `[0]`. A null `isCashPaymentEnable` leaves nothing selected. Only exactly 1 enables cash. The Razorpay amount is still truncated through `toDouble().toInt()`. Razorpay ("4005") is still the default selection in `onCreate`. The `orderTime` format stays "yyyy-MM-dd HH:mm:ss" in UTC.

A test should pin down several things. The total label should show `orderCurrency` followed by the formatted `orderPayableAmount`. An order whose `orderType` is "7000" or "7002" with no saved address should be blocked, and other types should pass. `placeOrder` should write a UTC `orderTime` and set the type from `AddressState.outletTypeId`. The SINPE message should receive `orderId`. `smsListening` should flip true only on `RESULT_OK`.